Some names in the wallpaper12 screen class describe the wrong thing. Two static constants are called "…_SOURCE", but they hold the argument type lists passed with the share-file call and the open-another-screen call, not source information. In dispatchEvent, a local called registeredObject actually holds a symbol. In the event registration loop, a temporary is used once and adds nothing. This makes the event and call paths harder to follow. I want names that say what each value is and a tidier loop, with the screen's runtime behaviour left exactly as it is.

Right now PAIR_SHARE_SOURCE is built with PairWithPosition.make from two SYM_TEXT entries. It goes to runtime.callComponentMethod as the type list for SYM_SHARE_FILE_WITH_MESSAGE, and that call takes two text arguments: the "file://" URI and the message. PAIR_MENU_CLICK_SOURCE is a one-element list of SYM_TEXT, used by menu$Click as the type list for runtime.open$Mnanother$Mnscreen with the "nature" screen name. The comments already describe both values as type lists. The YAIL_SOURCE argument and the numeric position only attach where the value came from; they are not the value itself. The "_SOURCE" suffix points readers toward the position data and away from what the value really is.

I'm going to rename them by what they describe. The share one becomes SHARE_FILE_TYPES and the menu one becomes OPEN_SCREEN_TYPES. The open-screen name tells a reader which primitive the list belongs to, instead of naming the click handler that happens to use it. I'm not changing the contents, the positions, or where they are initialised. Each rename has to reach the field declaration, the assignment in the static initialiser, and every use. That includes the comment above the share-file call, which names the constant and explains that its two text types match the two arguments. Once the static fields are renamed, the compiler will catch any use I miss, but it won't catch the comment, so I'll update that by hand.

In dispatchEvent, the value returned by misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol. It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is then compared by identity with componentObject. Calling it registeredObject makes that comparison look like one object checked against another object, when it is really a symbol lookup checked against the component. So I'll name it registeredSymbol. The logic stays the same: when the name is bound but its binding is not this component, the event is still dropped as unhandled.

In the registration loop over events$Mnto$Mnregister, componentNameText exists only to be passed to EventDispatcher.registerEventForDelegation. I'll fold the null-guarded toString into the call, the same way eventName is already handled, so both arguments read the same. There is one subtle point. The component name is now converted to a string after lists.cdr.apply1 runs instead of before it. Taking the cdr of the event-info pair and calling toString on the car are probably free of side effects, so the order shouldn't matter, but I'm noting it. The null case still passes null rather than throwing.

I'm leaving other names alone, such as PAIR_SHARE_URI_JOIN and PAIR_SHARE_JOIN. Whether they deserve the same treatment still needs a look, but that is outside this cleanup. Related cleanups are happening in wallpaper11 with clearer local names and comments, so the screens should end up reading the same way.

Since nothing should behave differently, tests should pin down the existing behaviour. The share click should call the share-file-with-message method with the URI and the message, typed as two texts. The menu click should open "nature". dispatchEvent should return unhandled when the symbol is bound to some other component. Registration should still pass string names, or null, for every entry in events$Mnto$Mnregister.